When an advert's image is a GIF, enlarging it fails. The fragment assumes Glide always returns a BitmapDrawable, so the colour extraction for the background throws. GIF adverts should enlarge like any other image and take their background colour from the picture.

Once Glide finishes loading, AdvertEnlargeFragment casts the drawable straight to BitmapDrawable. It then passes the bitmap to Palette to pick a dominant colour for the background. The comment already admits the cast throws for anything else. For a GIF, Glide returns a GifDrawable, so enlarging a GIF advert breaks. PlayerBackgroundView has the same cast, and radio logos can arrive as GIFs, so I fix both. I could render the drawable onto a fresh canvas or force Glide to load as a bitmap. But asBitmap would lose the animation, and drawing means sizing a canvas. GifDrawable already exposes getFirstFrame, which is a good enough sample for a dominant colour. So I check for GifDrawable with instanceof and keep the BitmapDrawable path for everything else. Other drawable types would still throw there.

The test server should serve a third advert whose image is a GIF, so the home tests now expect three adverts instead of two. One test should pin down that clicking that advert shows a GifDrawable in imageview_advert. Another should check that a radio player's background becomes a ColorDrawable other than black.